When a feedback view such as NumberFeedBackUi is detached from the window and later re-added, it stops reacting to state replies. The receiver is unregistered on detach and never registered again. The view should keep updating from replies after any number of detach and reattach cycles.

Right now NumberFeedBackUi registers its broadcast receiver through initFeedBackStateReceiver, and the existing comment ties that registration to the constructor. onDetachedFromWindow unregisters mNumberFeed but leaves the field set. When the page removes the view and adds it back, nothing registers again, so replies for its address go unheard. A second detach would call unregisterReceiver on a receiver that is no longer registered, and that probably throws. I will clear mNumberFeed after unregistering. I will also add an onAttachedToWindow override that calls initFeedBackStateReceiver only when the field is null. The constructor's registration is then not duplicated on the first attach. I am not moving registration out of the constructor, because other code probably relies on it being live immediately.

The sibling views SixNumberFeedBackUi, IOUI, FeedBackUI and DimmingBackUI need the same attach and detach pairing. FeedBackUI and DimmingBackUI also re-register inside upDate, so they need the old receiver dropped first. A test should attach every view, detach and reattach it twice, then send replies and check that each view updates. It should also check that replies to an address that has since been replaced through upDate no longer change the icon.